Use cases wrap remote service results with the inherited helper `call(...)`, written as a call around the service invocation. That nests every request one level deeper and reads inside-out. Wanted: the conversion to `Either` reads left to right after the service call, consistently across the use cases, with the same results.

In this repair use case, each saved order gets a `scanPaymentQuery` for its order number, channel transaction number and business number. The request goes through the base-class `call(...)` to become an `Either`, then `fold` handles it. A `PAY_CANCELED` status only clears the auto-supplement flag. The other use cases follow the same pattern, except `GetAccountAuthUseCase`, which already uses a trailing `.call()`. Moving the conversion to a trailing `.call()` on the service result makes the request read in order and keeps the `fold` chained directly on it. This depends on a `call()` extension being available where these use cases can reach it, and `GetAccountAuthUseCase` already uses one. I only change how the call is written; the request fields and the fold branches stay the same.

Other use cases change alongside this one, and `checkSuccess` moves to the receiver form. `ScanPaymentQueryUseCase`'s generic arguments are reordered. A test should pin that `PAY_CANCELED` still only clears the flag, and that a failed query still ends in the empty left branch.